The home screen no longer builds against the current shared APIs. Several classes it uses have changed their signatures: the login guide view, the one-dollar trade view model, the scroll-state listener of the observable nested scroll view, the refresh-header span helper and the task executor. HomeFragment still calls them the old way, so the module fails to compile and blocks everything built on it. I want HomeFragment to compile against these APIs with its behaviour unchanged. That covers refreshing the login guide, reloading trade data, tracking section exposure, posting login-guide events on scroll, and subscribing to symbols.

HomeFragment still calls these collaborators through their old surface. On resume and in onLoginStatusChangeEvent it calls `binding.loginGuideView.refresh()`. When the one-dollar fragment already exists, it resets paging and calls `vm.loadData()`. It implements `ObservableNestedScrollView.ScrollStateListener` as an interface, with `onScrollStateChanged` taking a non-null view. It builds the refresh-header span with a trailing `null` argument. It calls `TaskExecutor.subscribeSymbols(list)` as if that were a static function. None of these match the current declarations, so the fragment does not compile. The same executor change is being made in OpportunityFragment, which moves to `TaskExecutor.instance.subscribeSymbols(symbols)`, so the executor is now reached through its instance.

I want to fix the call sites, not bend the APIs back toward the fragment. The other callers are already moving to the new forms, OpportunityFragment among them. Here that means calling `updateState()` on the login guide view, `loadTradeData()` on the view model, and going through `TaskExecutor.instance`. The span helper call drops the trailing null. The listener is now a class, so the object expression has to invoke its constructor with `ScrollStateListener()`. Its callback now receives `ObservableNestedScrollView?`.

The nullable parameter is the one place where behaviour could shift. I'll rename the parameter to `view` and bind `val v = view ?: return` first thing, so the rest of the body keeps using `v` unchanged. A null view then skips the callback entirely, before the `KeyValueStore.containsKey("USER_MODEL")` check. Before, that case could not occur. Stopping early seems right, because the body needs the view to work out what to post. I'm assuming `updateState()` does what `refresh()` did, and that `loadTradeData()` still honours the `page` value set just before it. Both need a look at their declarations. The paging reset must stay in front of the call either way.

Beyond compiling, a test should confirm four things. The login guide updates both on resume and on a login status change, and that handler still calls refreshAll. The one-dollar reuse path resets to page 1 and reloads. The pending symbols reach `subscribeSymbols` through the executor instance. The scroll listener still does its exposure tracking, and it posts no login-guide event when a user model is stored or when the view is null.